Tests that save or share images fail once more than one test in a run touches external storage. Each test gets a fresh external storage directory, but file URIs keep resolving against the first test's storage root. Every test should resolve its own storage.

The shared test base setup clears the video list, grants storage permissions and stubs media info for each test. It does nothing about FileProvider, though. FileProvider caches its path strategies per authority in a static map, sCache, for the whole process. Robolectric hands each test a new external storage directory. So after the first test builds a strategy, later tests that call getUriForFile on files under their own storage probably get a root mismatch, or a URI that points at the old directory. The new image-quote tests save and share images, and they will hit this.

FileProvider exposes no API to reset that cache, so I clear it by reflection in setUp: get the private static sCache field, make it accessible, and clear the map. Clearing it once per test is enough, because the provider rebuilds its roots lazily. The field name is fixed by the androidx version, so an upgrade could break this loudly. A pair of sharing tests run in sequence should pin that down.